Robolectric tests in this project leave shared state behind after they run, so a test's outcome can depend on what ran before it. The privacy agreement screen test, like the other screen tests, should clean up after itself so every test starts from a known state.

PrivacyAgreementActivityTest builds PrivacyAgreementActivity through Robolectric and checks which asset the WebView loads. It has no teardown, so anything the app sets up as a side effect of launching the activity probably outlives the test. Many other tests now open camera screens, connect cameras and record native requests, and they share a helper, TestUtil, whose reset() returns that shared state to a clean baseline. A test class that skips the reset is a likely leak source for whichever test runs next in the same JVM.

I would rather not make this test decide what exactly needs clearing. The simplest consistent choice is the same @After tearDown calling TestUtil.reset() that the splash, scan and settings-screen tests use. Then one place owns cleanup, and nothing in this test's assertions changes. The declared throws Exception matches the other classes. The point to confirm is that this test still passes when run alone and in any order alongside the camera tests.